On an exercise page, tapping an answer option crashes the app when the previously chosen option has been scrolled out of the visible part of the option list. A new selection should never crash, whether or not the old selection is currently on screen.

When an option is clicked, the handler checks whether `ParseContent.optionSelectBeanMap` already holds a selection for this page. If it does, it clears that option's marker. To find the row, it takes the stored index minus `getFirstVisiblePosition()` and passes the result to `mListViewOption.getChildAt`. A ListView only keeps child views for the visible rows. When the previous option is scrolled off screen, that offset falls outside the children, `getChildAt` returns null, and `view1.findViewById` throws a NullPointerException.

I'll guard the lookup so the reset of `mImageViewResultBox` to `default_box` only runs when `view1` is non-null. Skipping is probably acceptable because an off-screen row gets rebound from the adapter when it scrolls back. Whether it then shows the default box depends on how the option adapter draws selection state, and that still needs a look. A test should select an option, scroll it out of view, select another, and confirm there is no crash and the new marker appears.